Calls to ApiClientProvider.get in WriteReviewActivity wrap their argument in an explicit (Context) cast, both for the activity itself and for the activity held by the upload request. The cast does nothing and makes the code noisier. The same pattern is being cleaned up across the other activities. Behaviour must stay exactly the same.

WriteReviewActivity fetches the API component three times. In startUpload it passes the activity held by UploadRequest, through wrap.activity. In the submit path it passes the activity itself, once in update mode and once in create mode. Each call casts the argument to Context. The activity is already a Context, and wrap.activity probably is too, so each cast is an upcast with no effect on which overload is chosen or on what runs. Dropping the casts leaves the calls just as they are. The postReview arguments, the weak-reference reuse of ApiService and the photo-token branching are not touched.

The one thing to check is whether ApiClientProvider has another get overload that an Activity argument could match more closely, since that would switch the call target. The other activities make this same cleanup, so probably there is none, but I want to confirm it. If no Context reference remains in this file afterwards, its import can go. This file may still use Context elsewhere, so I leave the import until I check. No test is needed beyond a compile, because the code does the same thing at runtime.